The DAO callables, such as the one inserting a SeriesFav, are written against short opaque names: `k1.e`, and `c()`, `n()`, `f()` on the database and the insertion adapter. It is hard to see what they do. They should read in terms of the Room and Kotlin APIs they actually use, with behaviour unchanged.

Today `InsertSeriesFavCallable` implements `Callable<k1.e>`. It calls `c()` on `seriesDao.database`, then `f()` on `seriesFavInsertionAdapter`. After that it calls `n()` and returns `k1.e.a`, and it always calls the database's `f()` in a finally block. The comments already describe this shape. It is the standard Room transaction pattern, so I am naming it that way. `c()` becomes `beginTransaction`, the adapter's `f` becomes `insert`, `n()` becomes `setTransactionSuccessful`, the database's `f()` becomes `endTransaction`, and the return is `Unit.INSTANCE` from kotlin. Control flow stays the same: success is marked only after a normal insert, and the transaction always ends in finally.

The DAO field is referenced as `seriesDao.db`, so `SeriesDaoImpl` probably needs its field renamed from `database` to match, and the adapter's method has to exist as `insert`. The sibling callables change the same way, and the delete callables move to `SharedSQLiteStatement.release`. Since only names change, a test should pin down two things. A thrown insert skips `setTransactionSuccessful` but still calls `endTransaction`. A successful call returns `Unit.INSTANCE`.